When the Trakt calendar sheet opens over a page, it does not take the focus the way the video panel does. D-pad presses can also wander out of the sheet onto the page behind it. The sheet should grab focus when it opens and keep D-pad moves inside itself until it closes, like the other panels, so TV remote users stay in the sheet.

Today the calendar sheet builds its surface column from the plain DefaultModifier.instance, wrapped by y10.Q with the scroll state. Inside, FocusRegistry.renderFocusSection sets up the "trakt-calendar" section with "follow" as its key. That section records where focus goes among the sheet's controls. Nothing on the container claims focus when the sheet appears, and nothing stops the D-pad from leaving it. So with a remote, focus probably stays on, or escapes to, whatever is underneath.

The media info panel and the detail "more" list are getting the same treatment: their root modifier is wrapped in FocusModifiers.dialog. I'll do the same here by wrapping DefaultModifier.instance before it goes into y10.Q. That keeps the scroll modifier and the focus section as they are. Adding the dialog behaviour at the container level avoids hand-wiring focus requesters in this one sheet, and keeps the three panels consistent. A test should open the sheet and check two things: focus lands on its first control, and D-pad presses at the sheet's edges never reach the page behind it. It should also check that the close button still works.